The keys used to pass data between screens ("ZEKR_GROUP", "ZEKR_GROUP_ID", "NEXT_CLASS", "EXTRA") are typed as raw strings wherever an intent or bundle is built or read: in the zekr, editor, settings, group and message screens, the group adapter and the alarm receiver. A single typo on either side would compile cleanly and only show up as a null group or a crash at runtime. These keys should be defined once in the app's shared constants, so every sender and receiver provably agrees on them, with no change in behaviour.

In ZekrActivity, onCreate reads the group with getIntent().getExtras().getSerializable("ZEKR_GROUP"). When the list is finished, it builds a bundle with "NEXT_CLASS" set to MainActivity and "EXTRA" set to an empty bundle, then hands it to MessageActivity. The schedule and edit menu items put the group under "ZEKR_GROUP" for ZekrGroupSettingsActivity and ZekrEditorActivity. Each of these strings has to match, character for character, a literal in another class. MessageActivity reads "NEXT_CLASS" and "EXTRA", and the settings and editor activities read "ZEKR_GROUP". The compiler checks none of this.

The project already has AppConstants, and MessageActivity uses AppConstants.Settings.SPLASH_WAITING_SECONDS. So the natural home is a nested AppConstants.Keys holding ZEKR_GROUP, ZEKR_GROUP_ID, NEXT_CLASS and EXTRA. That is better than per-activity public constants, which would make the receiver and adapter depend on activity classes for a string. I add the import here and replace every literal. The other senders and readers get the same treatment: the group activity, adapter, settings and editor activities, MessageActivity and AlarmReceiver. The settings toast's date pattern can move to AppConstants.Settings while I'm there.

The constant values must stay exactly the old strings. Alarms already scheduled through AlarmManager carry "ZEKR_GROUP_ID" in their PendingIntent extras. If the value changed, AlarmReceiver would get null from getStringExtra and Long.parseLong would throw. The existing null handling in each reader is a separate matter and I'm not touching it. A test should pin each key constant to its current literal. It should also check round trips: a group put by ZekrActivity's menu actions is read back by the settings and editor activities, and the bundle sent to MessageActivity yields MainActivity and the nested extras.